In the public community, navigation goes nowhere. Tapping a popular brand in the feed's filter should open that brand's own community, showing its models as the filter and only its notes, but nothing happens. Opening a note from the public feed has the same problem, and it should open in the public community's mode. The home screen's community cell should lead into this feed, and brand drill-down and note opening should then work from there. The "create post" car picker does not exist yet and may do nothing for now.

`AppNavigator` already implements `GarageCommunityNavigator`. Its `openNote` passes the note id, the interest and `COMMUNITY_IS_PUBLIC_COMMUNITY_MODE` set to false through a global action. `PublicCommunityViewModel` reaches its navigation through `navigator as? PublicCommunityNavigator`, and `AppNavigator` is not that type. So every safe cast yields null, and brand clicks, note clicks and the car picker are silently dropped. No crash occurs, which is why the problem hides so easily. The fix is to add `PublicCommunityNavigator` to the interfaces `AppNavigator` implements and fill in its methods.

For `openPublicCommunity`, the community module's own `PublicCommunityNavigation` looks like the obvious thing to reuse. Away from the community's screens, though, it navigates by a deep link that no graph declares, so I leave it out. Instead I go through `action_global_to_publicCommunityFragment` and put the DTO under `EXTRA_PUBLIC_COMMUNITY_NAVIGATION_DTO`, which should be the key that class uses. That key is worth confirming against the fragment's argument reading. `openNotesByInterest` mirrors `openNote`'s keys, sending the id as a string and the interest as its ordinal, with public mode set to true. That way the detail screen behaves as the public one. `openPublicCommunitySelectCar` gets an empty body for now, because the picker screen is not in the build yet. The view model, whose call to it now takes a list of vehicle ids, will do nothing there instead of failing.

A Robolectric test should pin down the whole path for a guest. The home screen's first cell should open the feed. That feed should show a known note, the banner row and brand cells such as Toyota. Clicking Volkswagen should bring up a new community screen whose filter shows Golf, shows notes, and no longer contains Toyota.